The team callback classes, including the one that turns a member-list reply into a (code, list) pair, are typed against `u.j.h.a`, an interface whose purpose is unclear from its name. Callers elsewhere hand in plain `androidx.core.util.Consumer` callbacks. These classes should accept and implement that standard Consumer so they fit the rest of the team code and read clearly.

Today GetTeamMemberListCallback implements `u.j.h.a` and holds its downstream callback as the same type. In accept it casts the reply to GetTeamMemberListResp and reads teamId and the callback into locals. A null reply or a retcode other than TeamCode.SUCC produces a pair with a null list. Each member is built with teamId. The only contract used is a single accept(Object). That matches androidx.core.util.Consumer, so I can switch the implemented interface, the field, the constructor parameter and the local variable to Consumer without touching the logic. I am keeping the raw type, not adding generics. Sibling classes such as TeamListCallback and PairForwarder chain these objects into each other. Typing one class as Consumer<Pair<...>> would ripple through all of them, and I want a pure type swap.

The same switch has to happen together across the sibling callbacks and tasks: JoinTeamTask, TeamIdSuccessCallback, ModifyMemberInfoCallback, TeamListCallback, SetPermissionCallback2, QueryVipBuyRecordsTask and TeamManagerImpl. Any class still expecting `u.j.h.a` would no longer compile against them. A test should check three things. A null reply gives (FAIL, null). A non-SUCC retcode gives (retcode, null). A successful reply gives a list whose beans all carry the given teamId.